Several screens, including the savings and mortgage maturity details and the help and terms pages, look up helper classes at runtime. Each uses its own lookup helper, and these helpers take the same three arguments and do the same job. Having three or more copies makes the code hard to follow and easy to let drift apart. I want all these call sites to go through one shared class-loading entry point. The messages, HTML pages and flags these screens produce must stay exactly as they are, with no change users can see.

In SavingsMaturityDetails, the maturity message is built in parts. Each part comes from a class that is resolved at runtime through EncodedClassLoader.load. The code reads the static field "read" from that class as a source object. It then resolves a second class and invokes "RemoteActionCompatParcelizer" on the source to get the text. There are four of these pairs. Two sit before the branch that appends "Sorry you can't give your maturity instructions online for this account." and two sit inside it. Each lookup passes a char and two ints built from odd-looking expressions over platform calls such as SystemClock, ViewConfiguration, TextUtils and AudioTrack. Why the values are built this way is unclear. I'm not going to touch those expressions.

The problem is duplication across the codebase, not a bug in this file. MortgageMaturityDetail calls ClassLocator.find, and the terms and Lisa help fragments call ClassResolver.resolve. All of them have the same (char, int, int) shape and return something that is cast to Class. These appear to be separate helpers doing one job. So I'm routing every site through a single ReflectionLoader.loadClass with the same parameter list. The alternative would be to leave EncodedClassLoader in place as the canonical one and point the others at it. But its name doesn't describe what callers rely on, which is getting a Class back. A neutral name that every screen shares is clearer than picking one of the existing three.

For this file, the edit is purely mechanical. Every EncodedClassLoader.load call becomes ReflectionLoader.loadClass, with the argument expressions left exactly as they are. The field names, the method name "RemoteActionCompatParcelizer", the null argument arrays and the try/catch blocks around each invoke all stay the same. Those catch blocks unwrap the cause from the Throwable before rethrowing, and they need to keep working. The new loader therefore must not wrap its own failures in a way that changes what getCause returns at these sites. I'll check that it throws the same kind of exception the old helpers threw. Its return type also has to cast cleanly to Class, as the old helpers' results did.

The key edge case is whether the shared loader resolves the same class for every argument triple the old helpers accepted. Here the char arguments land around 24896 to 24898 and the ints around 130 to 132 and 20 to 21. The terms fragment uses a different range, 20387, 237 and 24, and reads "IconCompatParcelizer". If the old helpers differed internally in any way, switching them to one implementation could quietly resolve a different class. I'll compare the implementations before treating them as interchangeable, rather than assuming they are the same.

Beyond this file, the mortgage detail, the terms fragment and LisaCalculatorHelpFragment move over in the same pass, along with any other callers. Once nothing references EncodedClassLoader, ClassLocator or ClassResolver, those helpers can probably be deleted. I still need to search the project to confirm that no caller is left.

A test should pin down that the maturity message text is unchanged for both branches. That means the intro built from the first two parts, and the online-ineligible message with the third and fourth parts appended. On the other screens, it should check that the generated HTML still comes from "write" with the same stylesheet names, and that the scroll-bar flag still resolves. A failing lookup should still surface the unwrapped cause.